Several editing screens (stretch, filter, adjust, crop, font, ZongYi) each repeat the same six lines to load the single photo passed in "KIMAGEURI" through CropImagesTask. The copies can drift apart. Loading one photo by URI should be a single shared call.

Right now ProEditNewStretchActivity builds an ArrayList of one Uri parsed from the KIMAGEURI extra. It creates a CropImagesTask, sets StretchImageProcessListener as the callback, sets the image URIs and executes it with the same list. The filter, adjust, crop, font and ZongYi activities carry the identical sequence, differing only in the callback. I'm putting a static helper on CropImagesTask that takes the URI string and an ImageProcessCallback. It keeps the same steps in the same order, so setImageUris and execute still get the same one-element list. A shared base-class method was another option, but not every caller's branching matches, and the task itself is the natural owner of how it gets set up.

The fallback branches stay untouched: the stretch, crop and ZongYi loader threads, the adjust save thread, and the font screen's use of AppSession's current bitmap. Each activity except the font screen then drops its unused Uri and ArrayList imports. The filter activity keeps ArrayList, probably because it is still used elsewhere there, which needs a look. A test should check that each screen's callback still receives the decoded bitmap for the given URI.